The inflated view classes cast `this` to `HasViews` and to `OnViewChangedListener` when passing it to the view notifier. The class already implements `HasViews` and probably `OnViewChangedListener` too, so these casts are redundant noise. They should go, with no change in behaviour, as part of a wider readability cleanup.

In `onFinishInflate`, `InflatedOfferHeaderView` calls `viewNotifier.notifyViewChanged(( HasViews) this)` after inflating the header layout. In its registration path it calls `OnViewChangedNotifier.registerOnViewChangedListener(( OnViewChangedListener) this)` between swapping notifiers. The class declares `implements Ha…`, which is probably `HasViews`. If it also implements `OnViewChangedListener`, both upcasts are no-ops the compiler would insert anyway. They only add noise.

I am dropping the casts rather than touching anything else. The ordering comments matter: notify must follow inflate, and the previous notifier must be restored afterwards. I keep both comments and the call order as they are. One edge case needs a check first: if either method is overloaded, removing a cast could change which overload is picked, so I confirm both take a single parameter type. `InflatedLocationView` has the same pattern and gets the same edit. This is a compile-level cleanup, so existing tests that check child lookup after inflation are enough to confirm it.